The lead-card chat list misbehaves in several ways. Pull-to-refresh can leave the list out of sync with what is on screen. A conversation from the "160" account can vanish when a new message arrives for it. Loading past the last page can skip a page on the next attempt. The app can crash if the user leaves the screen just as the "no more data" notice is due. All of these should be fixed.

On refresh I reset `mPage` to 1 and clear `userlist`, then call `onLoadChatList(true)`. The adapter is never told the list was emptied, so until the reload returns it is backed by an empty list while still showing the old rows. That is probably the source of the inconsistency, so I notify the adapter right after clearing, guarded for a null adapter. In the message-update loop I remove the matching entry at `i`. I re-add it at index 0 only if the user name is "160" and `type == 1`. Otherwise I re-add it only if the name is not "160". So a "160" conversation with another type is removed and never put back. Turning the second condition into a plain else routes that case through the same `type` handling as everyone else, which keeps the entry in the list.

When a page comes back empty, I decrement `mPage` (only while it is above 1) so the next scroll asks for the same page again instead of skipping ahead. The delayed toast uses a `Timer` that is never cancelled. It also calls `getActivity()` without a check, which is null if the fragment has detached. I keep a reference to the timer, cancel it when the task runs, and return early when the activity is null. Tests should cover four things: an empty last page keeps `mPage` at its prior value; a "160" update with a non-1 type keeps the row; refresh leaves the adapter count at zero; and detaching before the delay does not crash.